The helper class that shows the app's confirmation dialogs has a meaningless numbered name. It is used for deleting posts, buying emoticons, recommending friends and deleting comments. Callers across the app, including the picture viewer, can't tell from the name what it does. It should carry a descriptive name, and every caller should be updated so behaviour stays exactly the same.

Right now PictureViewerActivity calls DialogUtils2.showConfirmDialog in two places: the static access$3300 helper and the owner branch of the delete click handler. Both pass the "确定要删除此图所在帖子嘛？" prompt and a PictureViewerDeleteConfirmListener. The many other callers use the same static method and its nested ConfirmListener interface. These include the emoticon-purchase screens, the friend recommendation screens, ChatMessageBaseView and BaseDetailActivity. The "2" suffix says nothing, so I'm renaming the class to TipsDialogUtils.

This is purely a rename. The method name, its arguments and the nested ConfirmListener type all stay the same. Only imports and qualified references change. In this file that means the import and the two call sites. Elsewhere, classes implementing DialogUtils2.ConfirmListener, such as PhotoFeedAdapter's ConfirmBuyListener, must switch to TipsDialogUtils.ConfirmListener. PictureViewerDeleteConfirmListener probably implements it too and needs a look. Closures passed directly, such as BjcClosure and BhoAClosure3, probably do the same. I could keep a deprecated DialogUtils2 alias, but a clean rename with no leftover references is simpler. A compile of the whole project is the real check. Beyond that, a test would only need to confirm that the delete and purchase confirmations still show the same text and still fire their listeners.